The news list view still depends on the old notification adapter in the `components` package, while the rest of the UI is moving onto the shared `app.ui.list2` adapters and helpers. The view should run on the feed adapter instead. Selection, select-all and marking an item as read by its numeric id must keep working as they do now.

Right now NewsItemListView imports NotificationAdapter from `components`. That adapter's `items` are already typed as NewsItem2, so `choosing` filters on `isChecked`, `setAllChecked` sets the flag on every item, and `deselectItem` matches `item.id` against the id's decimal string before clearing `isNotRead`. I want to point this at FeedAdapter from `app.ui.list2`. I plan to alias the import to NotificationAdapter so the rest of the class keeps its current name. FeedAdapter's items are probably not typed as NewsItem2, and in that model the id field is `newsId` rather than `id`, so every access needs adapting.

For `choosing` I use `filterIsInstance<NewsItem2>()`, so anything else in the list drops out quietly. `setAllChecked` and `deselectItem` cast directly, which throws if a non-news row is ever present. I accept that because this view only feeds news items, though it is worth checking. The -1 guard on `indexOfFirst` stays as it is. Tests should check three things: `choosing` returns only checked items; `setAllChecked` flips every item; and `deselectItem(42)` clears `isNotRead` only on the item whose `newsId` is "42", leaving the list unchanged for an unknown id.